Searching the message list crashes when the list still holds a null placeholder row used while more items load. Also, below Android N the message dialog puts its typeface on the wrong view, so the message text keeps the default font. Searching should skip placeholder rows, and the dialog text should use the chosen font.

In the filter loop over mTempMessagesList, I call getMessage(), getTemplateName() and getDate() on every entry. The list probably holds a null entry as a loading row at the end during pagination, so any query typed while that row is present throws a NullPointerException. I want a null entry skipped with a continue at the top of the loop, not an exception caught after the fact. A skipped row also drops out of the filtered results, which is right: a loading row should match no query. The notification adapter has the same loop and needs the same guard. A test should filter a list that holds a null entry, check that no exception occurs, and check that only real matches come back, including a case-insensitive match such as "fee" finding "Fee Reminder".

In the dialog branch below N, I set the text on txtMsg but call setTypeface on tvText1, so the font never reaches the text that is actually displayed. The fix is to apply the typeface to txtMsg. The plain text and trailing newline in that branch stay as they are.